The home-screen list adapters, HomeRecs2Adapter among them, don't work with BaseRecyclerViewAdapterHelper's own load-more support. They implement a separate provider interface and call helper methods with unclear short names such as U(). Each adapter should plug into the library's standard load-more hook so that paging works through the library's documented API, and the header check should read clearly.

HomeRecs2Adapter extends BaseQuickAdapter but implements ModuleProvider from an adaptermodule package. Its createModule override returns a new AdapterModule wrapping the adapter. In refreshItemAt it calls U() to decide whether to shift the position by one past a header row. Nothing in the name U() says "has a header", and I can't tell from the name alone what the provider interface is wired to. The library already has a LoadMoreModule marker interface. Its addLoadMoreModule method returns a BaseLoadMoreModule, and hasHeaderLayout() is the descriptive form of the header test. So I'll implement LoadMoreModule, override addLoadMoreModule to return new BaseLoadMoreModule(adapter), and replace U() with hasHeaderLayout(). I'll keep the +1 offset and the single-row payload notification as they are.

I could keep the custom wrapper and only rename it. But that still leaves a parallel abstraction next to the library's built-in one, which is the actual problem. The same pattern is in HomeChatAdapter, RecommendAdapter, RecommendNewAdapter, RecommendNewAdapter2, HomeMyCareAdapter and FeaturedAdapter, so they all need the same swap. Along the way, h(...) becomes addChildClickViewIds and l0(...) becomes setList. FeaturedAdapter's comment still says AdapterModule and should be updated too. Callers that reach the module through the old provider probably need a look. A test should check that refreshItemAt notifies position+1 when a header exists and the raw position when it doesn't, and that load-more callbacks fire at the list end.